The plate row layout has no way for code to reach the container that wraps the plate code. Without a direct handle to it, the plate-code area cannot be shown, hidden or styled as one block from code. That block needs to be reachable through the row's binding, like the other views are.

Right now PlateViewRowBindingImpl tracks six views. The root mainContainer sits at index 0. sViewsWithIds maps five views to indices 1 through 5, among them textViewPlateCode at 3, imageViewPlate at 4 and textViewPlateNumber at 5. The constructor calls mapBindings with a count of 6 and passes the cast views to the PlateViewRowBinding superclass. The layout needs an id on the plate-code container, here llPlateCodeContainer. The binding must also expose it as a LinearLayout field, so callers can work with the whole block instead of each child on its own.

I give it the next free index, 6, and raise the mapBindings count to 7 so the bindings array is large enough. The abstract base gets a new llPlateCodeContainer field and constructor parameter, placed between imageViewSelected and mainContainer. The impl has to pass bindings[6] in that same slot, or every later argument shifts onto the wrong view. A test should inflate the row and check that llPlateCodeContainer is non-null and is the expected LinearLayout.